On the cloth detail screen, confirming an order can crash the app when the current receive way has no entry in the receive-way mapping. Coin usage is also switched on by default even when the order offers no virtual coins. The order flow should not crash, and coins should be off when none are available.

Right now, when the confirm-order popup opens, I reset the state and set isUseCoin to 1 no matter what mCartOrderEntity holds. If availVirtualCoinList is null or empty, the order still asks to use coins that do not exist. I want the default to follow the list: 0 when it is null or empty, 1 otherwise. The user can probably still change it in the popup. I have not checked how the backend treats the flag, so that still needs a look.

When the order is updated, receiveWayMap[curReceiveWay]!! throws if curReceiveWay has no key in the map. curReceiveWay can come from curReceiveWayText, so there is no promise it matches a key. I would rather send an empty string than crash, and I will update the comment above the call to match. I could reject the call early instead, but that would silently drop the update. Tests should cover three cases: an unmapped receive way sends "" with no exception, an empty coin list gives isUseCoin 0, and a non-empty list gives 1.